Callback wrappers in package o, such as PrevWordOffsetLayoutFunction, implement the project's own UnaryFunction and NullaryFunction interfaces and cast results to UnitValue. Kotlin code that expects standard lambdas cannot take them directly, and results do not line up with kotlin.Unit. Please make these wrappers use the standard Kotlin function types and Unit so they pass straight into Kotlin APIs without adapters.

Today PrevWordOffsetLayoutFunction implements UnaryFunction. It holds a UnaryFunction delegate and, when invoked, casts whatever NextWordOffsetLayout.write returns to UnitValue. The same pattern runs through its siblings, including NodesFunction, ParentStateSupplier, MessageSupplier, ProviderPairAction and LayoutDirectionFunction, though ProviderPairAction casts its result to VoidResult rather than UnitValue. I will move the whole family at once to kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit as the result type. A narrower option would keep the custom interfaces and bridge them to Kotlin, but that adds a wrapping layer at every boundary and keeps two parallel function hierarchies alive. Switching the field, the constructor parameter and the implemented interface together keeps each class internally consistent.

The return casts matter. The cast to Unit only succeeds if NextWordOffsetLayout.write actually returns Unit, so I still need to check that write and the other callees, such as PathResolver.resolve and FunctionInvoker.run, now return Unit and accept Function1. Every constructor call site also has to pass a Function1. I am leaving the counter-driven branches as they are, including the one containing 96 / 0. A test should invoke the function with a PersianDate and check that the result is Unit, and should confirm that an instance can be passed where a Kotlin lambda parameter is expected.